The binding class for the crowdfunding extend-info layout (pf_product_crow_funding_extend_info_layout) gives callers no access to its child views. Code that fills this block has to look up the progress bar, the support-rate text and the title by hand. The binding should expose these three views as typed, non-null fields, the way other data-binding classes do.

Right now PfProductCrowFundingExtendInfoLayoutBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references, so the layout's progress bar and two TextViews can't be reached through the binding. Several other binding classes are in the same state, among them the comment image gallery, order button, insurance select view, pay inner cell item and gift item bindings, plus fragment_web_browser, which also needs its bindable data. So I'm treating this as one pass over all of them so they match the layouts.

I'll add public final @NonNull fields for pfProductCrowFundingExtendInfoProgress (ProgressBar), pfProductCrowFundingExtendInfoSupportRate (TextView) and pfProductCrowFundingExtendInfoTitle (TextView). Each gets a matching constructor parameter that is assigned after super. The constructor signature changes, so whatever concrete implementation calls it has to pass these views, probably found by their layout ids; that still needs a look. The field types must match the XML elements, or the casts fail at bind time. A test should inflate the layout and check that all three fields are non-null and have the expected types.